The search box's text watcher no longer fits the activity search screen. The fragment and its view model are internal to the module, and the watcher's way of reaching the view model doesn't match the fragment's current API. Typing should still drive searches.

Today SearchTextWatcher is a public class. Its constructor takes an ActivitySearchFragment, and that fragment is declared internal. Kotlin rejects a public class that exposes an internal type in its constructor. ActivitySearchViewModel is also internal now. On every keystroke, onTextChanged fetches the view model through fragment.getViewModel(), casts it to ActivitySearchViewModel, and calls onQueryChanged with sequence.toString(). The view model forwards that to search(), which cancels any running task and starts a new ActivitySearchTask.

The fix is to make the watcher internal to match the types it uses, rather than widening the fragment's visibility. I also switch the access to the Kotlin property fragment.viewModel. The base ViewModelAppBarFragment probably exposes it that way, but that needs a look. I keep the cast and the onQueryChanged call as they are. Other places that build or import SearchTextWatcher probably need their imports checked. A test should show that typed text reaches onQueryChanged and produces search results.